The section-items lambda does not line up with the composer API that the rest of the UI code uses. It calls descriptive member names such as shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, useNode, endGroup and skipToGroupEnd, plus helpers like ComposerSetter.set and stringResource. Its own comments, and the sibling renderers, talk about N, Q, Z, S, i0 and p instead. The file should call the same composer, setter and resource entry points as its neighbours, so that it builds and behaves like them. It should still render one SectionTitle per benefit item in a padded, spaced column.

Right now this lambda reads the changed flags and asks composer.shouldExecute whether to run. If so, it builds a padded column with a spaced arrangement. It takes the compound key hash and the current local map, materialises the modifier and opens a reusable node, creating it when inserting and reusing it otherwise. It then writes the measure policy, locals, composite key hash and modifier through ComposerSetter. Inside a replace group keyed -968745625 it emits one SectionTitle for each item of secondaryItems or primaryItems, picked by $secondary. It closes both groups with endGroup(false) and endGroup(true), or calls skipToGroupEnd when skipping.

The comments in the file already describe the flow in other terms: "when N returns false, only Q runs", "Z must come first, then k or i0 depending on S", "p(true) at the end closes this node". The option-label renderer, the screen composables and the slot lambda are moving to the same vocabulary. They use composer.N, T, l(), Z(), S, i0(), p and Q, mq2.B with the a32 keys, and mq2.A for the composite hash. This file is the odd one out, so its calls probably do not resolve against the composer type the others compile against.

I will map each call onto that vocabulary and change nothing else:
- shouldExecute becomes N, and skipToGroupEnd becomes Q.
- compoundKeyHash becomes T, and currentCompositionLocalMap becomes l(), typed v24. The materialised modifier is typed wh3.
- startReusableNode becomes Z(), inserting becomes S, and useNode becomes i0().
- The four setters become mq2.B with a32.s, a32.r, a32.t and a32.q, in the same order. applyCompositeKeyHash becomes mq2.A.
- startReplaceGroup becomes W, keeping the same key, and endGroup becomes p.
- The items are cast as oi5 and resolved through ww2.A.

I am leaving createNode(LayoutNode.NODE_FACTORY), ComposeShapeDefaults.EMPTY and the AppTheme and ColumnLayout calls as they are. Whether those names also need to move, as they do in the screen composables, still needs a look. I prefer renaming in place over adding an adapter layer with the old names, because the other renderers call the composer directly. A wrapper would only hide the mismatch.

The ordering has to survive exactly. The hash and locals are read before Z(). The setters run in policy, locals, hash, apply, modifier order. W pairs with p(false) and Z pairs with p(true). Getting the group balance wrong would corrupt the slot table. A test should check three things: that the skip case (low bits giving (intValue & 3) == 2 with N false) only calls Q, that each flag of $secondary emits one SectionTitle per item of the matching list, and that the group starts and ends stay balanced.